The ad-failure error type that every ad controller uses (rewarded video, full-screen video, banner, splash, feed) is a type whose name, aesfnuvtd7, tells a reader nothing. At each call site it is hard to see that the value is an ad error category with a code and a message. We want that type to have a clear, descriptive name that says it enumerates ad error kinds. Error codes, messages and callback behaviour must stay the same. This matters for readability and review of the failure paths.

In this controller, each failure path picks a constant from the enum-like type aesfnuvtd7 in com.alipay.sdk.debug. The show path uses REWARD_VIDEO_SHOW_ERROR, the load-error callback uses REWARD_VIDEO_LOAD_ERROR, and the two show branches use REWARD_VIDEO_NOT_READY and REWARD_VIDEO_UNKNOWN_ERROR. The code then calls getErrorCode() and getMessage() and passes them to fail or cb.onFailed. The logic is fine. The problem is that the type's name is unclear, so nothing at the call site says "ad error category". The same type is also used in FullScreenVideoController, BannerAdManager, SplashAdController and FeedAdPresenter, including as a parameter type in reportError and handleLoadError.

I'm renaming the type to AdErrorType and keeping it in the same package. That way only the import and the references to the type change, and the constant names and accessor calls stay as they are. I could add a wrapper or alias around the old name and leave callers alone. That would keep the unclear name alive and make two names for one thing. Moving the type to another package would widen the change for no gain.

The class declaration has to be renamed in its own file. Every importer has to follow, including the other controllers and any further files that probably reference it. Behaviour must not change: the same enum constants, codes and messages, and the same formatted message in the load-error path. I'll search the whole project for any remaining mention of the old name, including reflection or string uses and keep rules that might name the class. A compile is the main check. A test that each failure path still reports the same getErrorCode() and getMessage() values to the listener would confirm nothing shifted.